The element list's method for collecting the user's current selection is called getVisible, but it returns the selected elements, not the visible ones. Callers such as the editor dialogs read as if they fetch visible elements, which misleads readers and invites bugs. It should be named for what it returns.

In ElementList, getVisible walks elementData up to elementCount and gathers each PGElement whose isSelected() is true into a DefaultSettings. Visibility plays no part in that loop. The exercise and hint editors take the current selection from it: one merges it into the exercise's element set, the other passes it to editedHint.setElementList. The name makes it look as though anything shown on screen ends up in the exercise or hint. I considered adding a selection-based method next to the old one, but that would leave the misleading name in use and give two names for one thing. A plain rename to getSelected is cleaner.

Every caller must move to the new name at the same time. That includes the mouse tools, GroupAction, FontSet, MouseHandler and the UI tests. Other callers probably exist as well, and the compiler will flag them. Nothing should change at runtime. The existing tests, which compare the selection's contents and size after clicks and escapes, should still pass and be enough to confirm that.